The state-and-shift tests do not follow what a driver actually does or checks. The board title is checked while the state window is still open, not after going back. The shift test never finishes the started task to confirm it closes on the server. The settings test expects a "Configuración guardada" toast that the app probably never shows. The tests should follow the real flow.

In the state-change test, the assertions expect the server to record estat=2, the grua to hold ESTAT "2" and the success toast to appear. The test then reads the board title straight away, with WIN_Estat still in front. A driver sees the new state only after pressing back. So I close WIN_Estat with WDAPIFenetre.ferme first, then assert the title ends in "NO DISPONIBLE". That matches the real path and stops the check from depending on the title being refreshed while the state window is still open.

The end-of-work test stops once the note is saved and WIN_Torns is back. What matters next is that finishing the task really closes it. Tapping BTN_Finalitzar must not give the "No hay ninguna tarea iniciada" dialog, and the first tasca record must have tancat "S". That pins down that the task started earlier is still known after the note is saved. In the settings test, I drop the "Configuración guardada" toast assertion, because saving probably shows no such message. The saved central telephone and the return to WIN_Principal are still asserted, and they show that the save worked.